The detail list built by BaseDetailAdapter shows wrong rows after scrolling. A row that reuses a view from another kind of row can keep its old tap behaviour, text colour, single-line truncation or text. Image rows can show leftover name and value text and padding above the picture. Item layouts also don't seem to respect the list's width. Each row should look and behave only as its own data says, whatever was shown in that view before and however far the user scrolls. Otherwise users see wrong values and can tap rows that should do nothing.

onBindViewHolder branches on the row id. "-2" and "-1" render a name and a value from getDataTypeList as HTML, and "0" loads getDataType into img_standing with Glide. Some branches probably set click listeners on tv_standing or tv_standing_name, change tv_standing's colour, or make it single-line with an ellipsis, to style links or clickable values. That needs a look branch by branch. Whatever one branch sets stays on the TextView when RecyclerView hands the holder to a row bound by another branch. That is where the stale listeners, colours and truncation come from. The "0" branch only makes the image visible and never clears the two TextViews or ll_item's padding. A recycled text row therefore leaves its text and spacing above the picture.

I'll reset the shared state at the top of onBindViewHolder, before the id branching. Both listeners go to null, single-line is turned off, and ellipsize goes to null. For the colour, hardcoding one value would guess at the theme, so the holder keeps the ColorStateList that tv_standing had when inflated and I restore that. It is captured in the ViewHolder constructor, before any binding changes it. The other route would be setting every property in every branch. That is more code, and it breaks the next time someone adds a branch. The image branch also clears both texts and zeroes ll_item's padding, so it starts from a clean row. Other branches presumably set their own padding, which I should confirm. The movement method stays as set in the constructor, because links in the HTML value still need it.

Separately, onCreateViewHolder inflates with a null root, so the item's root layout params are thrown away and match_parent width or margins are lost. Inflating with the parent and attachToRoot false keeps them without adding the view twice.

A test should bind, in turn, a clickable or coloured row, a plain row and an image row into the same holder. The plain row must have no listener, the original text colours, multi-line text and no ellipsize. The image row must have empty texts and zero padding. A separate check should confirm that an inflated item picks up the width from its layout.